When a user picks an arrival time earlier than the delivery time in the publish date/time picker, a toast appears and the field they just picked is blanked. The rejected time stays stored, though, so later picks are validated against a value the user can no longer see. The stored time for that field should be cleared along with the displayed text.

Right now, when activity.arrivalTime is less than activity.deliveryTime, the picker shows the toast "到货时间须不能早于发货时间". It then blanks startTimeText if pickerTarget is 1, and endTimeText otherwise. The comment says so outright: the field's stored time is kept. That leaves the UI and the state disagreeing. The user sees an empty field, but the next pick of the other field still compares against the rejected value. It may get rejected again for no visible reason, and the hidden value could also be submitted.

The fix is to reset the matching stored value to 0L in each branch: deliveryTime for target 1, arrivalTime otherwise. Both branches need braces now, and the comment needs updating. I'm not clearing both times, because the other field is still valid and still shown. One thing to note: with arrivalTime at 0, any later comparison against it would probably flag a nonzero deliveryTime as invalid. So the comparison code, and whatever reads these times on submit, probably need a look to confirm they treat 0 as unset. A test should pick an invalid pair and then assert that the blanked field's time is 0 while the other field's time is unchanged.